The generated view-binding classes, including the one for the Wi-Fi validation screen, look up their views through a project-local helper instead of ButterKnife's own runtime utilities. This screen also uses different lookup names from its sibling binding classes, so it is unclear whether it enforces required views the same way they do. Every binding class should go through ButterKnife's standard helpers, so that a missing or wrongly typed view fails the same way on every screen, with the same error message. It should also be possible to drop the duplicate helper later.

Right now the Wi-Fi validation binding resolves its five typed fields with ButterKnifeUtils.findViewAsType. It resolves the done button, the cancel button, the confirm-password container and the root view with ButterKnifeUtils.findView, and it casts the done button with ButterKnifeUtils.castView. Every call passes a description string such as "field 'mBtnDone' and method 'onClick'", so whatever helper sits underneath can name the field or method in its error. The neighbouring bindings for places, chat and profile pictures call names with "Required" in them, and those are being moved to ButterKnife's Utils class at the same time. This file is the odd one out, because it uses the shorter, non-Required names.

The need is consistency, plus getting rid of a parallel copy of library code. The local helper duplicates what butterknife.internal.Utils already provides. Having two entry points, one of which has differently named methods, makes it hard to see at a glance that every field here is treated as required. I have not checked whether ButterKnifeUtils.findView differs in behaviour from the library's required lookup, so I won't assume it does. Moving to the library's findRequiredView and findRequiredViewAsType makes the requirement explicit in the call itself.

I could keep the helper and just rename its methods, or make it a thin forwarding layer. That would still leave a project class that mirrors a library class with nothing gained. Calling Utils directly matches what the other binding classes are being switched to, and it keeps these files in the form the library expects. ClickListener stays imported from the same package as before. Only the view lookups move, so the click wiring is not part of this.

The structure of the binding stays as it is. The done button is still looked up once as a plain View and stored in doneButtonView. That same reference is then cast into mBtnDone with Utils.castView, so the field and the listener refer to one instance and unbind can detach the listener. The cancel button still has no field. Its view is kept in cancelButtonView and given the same kind of listener, which forwards to target.onClick. The description strings and resource ids pass through unchanged, so any error should still name the same field or method. The one thing to watch is the confirm-password container and the root view. They are assigned without a type argument, so the untyped required lookup has to return something compatible with those fields. That still needs a quick check against the field declarations in the activity.

Beyond this file, every other binding class that imports unnamed.ButterKnifeUtils has to switch over. Once no references remain, the helper can probably be deleted, but I'll search the project before removing it. I also need to confirm that the ButterKnife runtime is on the classpath at a version whose Utils exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the validation layout and bind it, then check the following. All eight fields are non-null. mBtnDone is the same instance that receives the click listener. Clicking the done and cancel buttons reaches onClick. Unbind clears both listeners. A layout missing one of the ids should fail at bind time with a message naming the field or method from the description string. A view of the wrong type under a typed id should fail the cast with a message naming that field.